BorderedCardView reads its border radius, thickness and color from custom XML attributes by hard-coded position numbers. If the attrs in its styleable are ever reordered or added to, the values silently land in the wrong fields. The attribute reads should stay correct whatever order the declaration uses.

Right now the constructor obtains a TypedArray for R.styleable.BorderedCardView and calls getDimension(3, …) for borderRadius, getDimension(1, …) for thickness and getColor(0, …) for borderColor. The comment there already admits the weakness: those indexes are positional, so reordering the declared attrs swaps the values without any compile error. Index 2 is never read, which hints that the numbers were worked out by hand. The build already generates named index constants for each attribute, so I'll use R.styleable.BorderedCardView_borderRadius, _borderThickness and _borderColor and drop the now-stale comment. The defaults, the try/finally and the recycle() in finally stay as they are.

ColoredLetterCircle has the same pattern with textSize, textColor and circleColor, so I'm fixing it the same way, including the android_textSize and android_textColor constants. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. It should also check that the defaults apply when an attribute is omitted.